The guest-pass registration test ends once the login id field appears. It never shows that a newly registered guest can sign in and see their own paper account. The test should carry the flow through sign-in to the main screen, so that the whole guest path is covered.

SignInScreens is a package-private helper in the auth package. Its static signIn(AuthActivity, loginId, password) types the login id into select_user_login_id and taps select_user_login_btn. It then types the password into password_password_id and taps password_login_btn. Because the class and the method are package-private, only tests in the same package can use this helper to drive the sign-in screens. GuestpassTest lives in a different package, so it cannot reuse this helper. My choices are to duplicate the typing logic there or to widen access.

I'd rather widen access than copy the typing and frame handling. I'll make the class and signIn public and leave everything else as it is, since nothing outside needs it. The guest test will then pause the Choreographer, as SignInScreens expects, sign in with the registered email and password, and open PhoneMainActivity from LoginProgressBarActivity. It should assert that the screen shows "Guest paper", which pins down that the guest lands in their own paper account.